In the replay screen for CC lectures, tapping the subtitle button does nothing useful. Subtitles start switched on, and a tap should switch them off; a further tap should switch them back on. Today the current state is simply passed on again, so viewers cannot hide subtitles during a replay. The toggle should flip the state. A regression test should cover the replay opened from the course chapter list.

In ReplayControlPanel.toggleSubtitle the branches mirror the button's state instead of inverting it. When subtitleButton is selected it calls activity.setSubtitleEnabled(true), and when it is not selected it calls setSubtitleEnabled(false). The comment there says the current selection is passed on unchanged. The icon only changes through setSubtitleSelected. That is probably called back from setSubtitleEnabled, so a tap re-asserts the existing state and the icon never moves. The fix is to swap the two calls so that the opposite of the current selection is requested, and to correct the comment to match. I keep the rule that the icon follows the activity's callback rather than flipping the button's selection directly in the panel. That way the icon stays tied to the state the activity actually applies.

For the test in WebCastBackWareActivityTest, I want the real path a user takes. I call LiveRoomLauncher.enterRoom from the chapters activity with a CC-style id set. I then build ReplayActivity from the Intent it starts, rather than handing the activity a hand-made Intent. Next I find com.obdera.live.R.id.replay_subtitle, tap it with UserLogin.tap, and assert the view is no longer selected. This pins down that subtitles are off after a single tap. It needs new imports for assertFalse, View, LiveRoomLauncher and ReplayActivity.